The school, major and entrance-time pickers tell their listeners what they picked using bare numbers (0, 1, 2) as the info type. Senders and receivers must agree on these by memory. Give the codes names so they stay consistent and readable everywhere.

In SearchSchoolActivity, picking a school posts either an RxPerfectInfo2 (when the "type" extra is "CertificationStep1Fragment") or an RxPerfectInfo, with mInfoType set to the literal 0. The major and entrance-time pickers post 1 and 2 the same way. The listeners, PersonSetingActivity, ChooseIdentityActivity and CertificationStep1Fragment, switch on those same literals. Only comments tie the numbers to their meaning. If one side drifts, events quietly land in the wrong case or fall through. I am naming them TAG_SCHOOL, TAG_MAJOR and TAG_TIME on both event classes. Compile-time constants keep them usable as switch labels, which an enum would need more work on both sides to achieve.

The values must stay 0, 1 and 2, so behaviour is unchanged. Each sender uses the constant from the class it instantiates. While I'm in CertificationStep1Fragment, the fragment index 1 passed to switchFragment gets a name in CertificationActivity too. A test should check that each picker posts its expected type and that the listeners route it to the right field.